The auth listener callbacks in StatusBinding and the other listeners name their two parameters as if they meant an old state and a new state. That is misleading. The first value is the auth cache state and the second is the login state. Readers misread the logic because of this, so the names and comments should say what the values really are, with no change in behaviour.

StatusBinding.onAuthChanged acts only when the first argument is 4. Then, if the second argument is 3, 4 or 5, it writes that value into binding.flags and registers with AccountManager. The parameters are called oldState and newState, and the comments describe "transitions out of state 4". But the logging elsewhere looks the first value up in AuthCacheState.cacheNames and the second in LoginState.loginNames. So the pair is probably (cache state, login state), not a before-and-after pair. Other implementers use i/i2, status/pre, state/event, each named differently, and some carry their own wrong reading, such as ShareManager's "previous status was exactly 3".

I'll rename the parameters to cacheState and loginState across every AuthListener implementation and rewrite the comments to match. The conditions themselves stay exactly as they are. There is no behaviour to test beyond checking that each branch still compares the same argument position against the same values.